In OfferScreen, the field that records whether the offer images have been loaded is named `cannotRender`. When true, it actually means the images are loaded, and a comment has to explain the mismatch. Rename it so the name says what it tracks and the code reads clearly. Behaviour must not change.

Right now `cannotRender` starts false. `loadImages` checks it, loads the button and lamp images, then sets it true. `paint` also checks it before calling `loadImages`. So the flag means "images already loaded", which is the opposite of what its name suggests. The only thing keeping a reader from misreading the guards is the doc comment that opens with "Despite its name". The fix is a plain rename to `imagesLoaded`, keeping the same initial value and the same negated checks, and trimming the comment to say what the flag means. I considered inverting the meaning to keep a negative name, but that would touch every check for no gain.

The field is private, so the rename should stay inside this class. I'll still search the project for any stray reference to be sure. Nothing new needs testing. The existing behaviour to keep is that the first `paint` loads the images and later paints don't reload them.